The seat availability screen opens to an empty list. It reads the from and to station codes and the journey date from the form, but it never asks the server for the trains between those stations. A spinner should show while the lookup runs, and the results should fill the list so each class row can go on to ask fare and availability. The toolbar back arrow should keep working.

Right now onCreate in SeatAvailabilityViewActivity sets the toolbar title and subtitle, lays out the recycler view and stops. fromCode, toCode and journeyDate are in hand, but nothing fetches trains, so the list the comment says TrainResponseCallback (id 4) fills stays empty. I want to show progress through LocaleHelper.showProgress and then build a request on ApiConfig.trainsBetweenUrl with from, to and date query parameters. RequestExecutor runs it and hands the reply to TrainResponseCallback with id 4, which fills that shared model_trains list. TrainBtwnStsActivity gets the same request with id 5, and the station screen queries trainsAtStationUrl with id 6. I reuse the one callback with an id rather than writing a listener per screen. The back arrow moves from the inline onBackPressed lambda to ViewClickDispatcher with id 11, matching the other activities. I still need to check that id 11 maps back to onBackPressed.

A test should pin down the request. It has to hit trainsBetweenUrl with exactly those three parameters. Callback id 4 must land in this screen's list and dismiss the progress. A failed request should probably also clear the spinner, and I need to confirm the callback does that.